The shared compose component library has renamed several parameters, including the card's background colour and the buttons' accessibility text. The trip support card still uses the old names and so no longer compiles against the library. It needs to build again, with unchanged appearance and screen-reader labels.

Right now TripSupportCardView passes its status colour to primaryCard through a parameter named background. TripSupportCardButton hands its spoken label to PrimaryButton or SecondaryButton, depending on the branch, as accessibilityLabel. The library's signatures are changing around it. Elsewhere the same pass touches PillView's parameter name, IconItem's fields, PrimaryRadioGroup and the offline timestamp. This card then breaks only because of naming: primaryCard probably wants backgroundColor, and both buttons want contentDescription. I am renaming the named arguments at the call sites and leaving the values alone. Wrapping or aliasing the old names would only hide the drift.

The card background and the icon tint both still come from statusColor, as the existing comment says. buttonAccessibilityResId still feeds the label, so TalkBack reads the same string. A compose test should check that the button's content description matches that resource in both branches and that the card's background follows the status.